Several video menu actions misbehave. Locking a video whose title matches one already in the hidden folder silently overwrites the earlier hidden file. Its database row is also written before the copy, so a failed copy leaves a row pointing at nothing. Renaming a video whose title has no dot crashes as soon as the dialog opens or the rename runs. Renaming through the granted SD‑card tree walks the wrong path for files on internal storage, and its result is ignored. Hidden videos must never be lost, renames must not crash, and the tree-based rename must really count.

When a video is locked, `VideoMenuHandler` builds the hidden target as `new File(VideoLibrary.hiddenDataPath, video.getStrTitleVideo())`. It inserts the `VideoHideModel` row and then calls `FileUtils.copyFile`. Two hidden videos with the same title land on the same path, so the second copy overwrites the first. Both rows then name one file. Because the row goes in before the copy, a copy that throws still leaves a row behind, while the original stays where it was.

I want each locked video to keep its own file. While the target exists, I try "base (n).ext" with n counting up from 1, taking the base and extension from `FilenameUtils`. The row is written only after `copyFile` returns. It stores `hiddenFile.getName()` rather than the title, so the row names the file that was actually written. Numbering fits better than refusing to lock or asking the user. It keeps the lock a single action, and the row already carries the name the unhide side probably reads back, though that reader still needs a look to confirm it uses the stored name.

The rename dialog and the rename click path both compute the base name with `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws, which is exactly what the comment there warns about. `FilenameUtils.removeExtension` keeps the same meaning for dotted titles, so "clip.final.mp4" still gives "clip.final". A title without a dot comes back whole, so the equality check against the typed name keeps working.

On the SD-card path, the code walks the `DocumentFile` tree from index 3 of the split absolute path. That is right for "/storage/card/Movies/a.mp4", where the walk visits "Movies" and then "a.mp4". For a file under the external storage directory, such as "/storage/emulated/0/Movies/a.mp4", index 3 is "0", which is not below the granted root. I take the start index from the segment count of `Environment.getExternalStorageDirectory()` when the path starts with that root plus a slash, and keep 3 otherwise. The slash in that check stops a sibling directory that merely shares the prefix from matching. The result of `renameTo` is also thrown away, and `CryptoUtils.moveFile` then runs regardless. After a successful tree rename the source is already gone, so the move probably reports failure and the rename looks failed. I assign `success` from `renameTo` and call `moveFile` only when that did not succeed. If `findFile` returns null along the way, the resulting exception hits the existing catch, which returns false.

The same logic is repeated elsewhere. `VideoMenuListener` has its own lock path and `RenameAnimatorListener` its own base-name and tree-walk code. Both need the same numbering, the insert-after-copy order, `removeExtension`, the storage-root start index and the guarded fallback. Otherwise the two menus behave differently, and the comments there need updating to match.

Tests should lock two videos titled "x.mp4" and expect "x.mp4" and "x (1).mp4" on disk, each with its own row. A forced copy failure should leave no row and keep the source. Opening rename on a title with no dot must not throw, and "clip.final.mp4" must still prefill "clip.final". The walk should visit "Movies", "a.mp4" for both "/storage/emulated/0/Movies/a.mp4" and "/storage/card/Movies/a.mp4". Finally, `moveFile` must not be called when the tree rename returns true, and must be used when it returns false.